The adapters for the product-detail trip screens store their Context in a field named mContent, which reads like a typo for "context." The name should be corrected everywhere it is used, so the code reads clearly and stays consistent with Android naming conventions.

ProductDetailTripBlumAdapter and ProductDetailAdapter both keep the Context they receive in their constructors in a package-visible field called mContent. It is used to inflate item layouts with View.inflate and to resolve R.string.day_num. The field is read from outside the adapters as well. TripSelectClickListener casts adapter.mContent to ProductDetailActivity and calls setSelection. PreviewClickListener builds its Intent for PreviewActivity from it and calls startActivity on it. So the misspelling appears across several classes, not just one.

Since the field is not private, renaming it to mContext means updating every external reference in the same change, or the listeners stop compiling. That includes the Javadoc in TripSelectClickListener that names the field. Adding a getter instead would be a larger change than the typo deserves. Behaviour stays exactly the same. The ClassCastException risk when the context is not a ProductDetailActivity is unchanged. A successful compile is the real check, and I will probably search the project for any remaining mContent references.